The TCP connection class exposes its core operations under names with a trailing "2": connect2, close2, send2 and receive2. The suffix says nothing, makes callers and tests awkward to read, and hints that some other version exists. The public methods should be plain connect, close, send and receive, with the same behaviour, and every caller and test should be updated to match.

In TcpSocketConnection, connect2 parses an IPv4 literal and connects with a 5000 ms timeout and a 500 ms read timeout. close2 always reports DISCONNECTED, drops the socket and returns true. send2 and receive2 call close2 when they hit an IOException. None of the "2" methods has an un-suffixed twin, so the suffix only adds noise. I'm renaming them to connect, close, send and receive. I'm not adding un-suffixed wrappers beside the old names: that would leave two names for each operation and keep the confusion. Before renaming, I need to check that SocketConnectionBase doesn't already declare methods with these names and incompatible signatures. A close returning boolean could also clash with an interface such as Closeable, so that needs a look too. sendAsync keeps its name.

The rename has to reach every reference. That means the internal close2 call in connect's failure path and ReaderLink's connect, disconnect, send-and-await and receiveLoop. It also covers the Javadoc and comments that name the methods, such as the locking note on notifyStatus, the isSocketConnected note, the 4096-byte receive limit and the 500 ms timeout comment. The test only switches to the new names, and the assertions stay as they are. A hostname still fails and produces DISCONNECTED, an IPv4 literal connects, and an empty send is false. receive returns the three bytes and then null. close reports DISCONNECTED, and a send after close is false.